The class `u1_2` in the measurement package is used for two separate jobs. One is the video-frame host API that extracts a video's first frame. The other is the `mvb/motion_event_stream` handler. Its only field is `y`, a bare letter that holds the Handler or event sink. Code that reads `sink.y` in the event-flush path and the frame-encoding task gives no clue about what it is touching. Give the class and that field names that say what they do, and keep behavior the same.

At present `flushPendingEvents` casts `target` to `u1_2` and returns early if it is null. Otherwise it walks the queued events. A `v_2` becomes a "VideoError" call via `((de.g_2) sink.y).a(...)`. Anything else is cast to `q_2` and passed to `b`. The list is cleared only after the whole loop, so a throw leaves every event queued, including ones already sent. `WebViewCallbackTask` posts its JPEG result through `((Handler) receiver.y)`. So the same field is a `de.g_2` sink in one place and an Android `Handler` in another. That dual use is why the names matter. MainActivity builds the class as `new u1_2(14)` for video frames and as `new u1_2(4, this)` for motion events. The name I pick has to cover both uses, so I'll use `VideoFrameOrMotionHandler` and call the field `handler`.

This is a pure rename, and I won't touch the logic. The null check, the casts and the late clearing of the list all stay as they are. Every import and reference has to move together. That includes the `PendingTask` constructor parameter, the `MultiHandler` constructor, `WebViewCallbackTask` (where I'll also rename its `measurement` parameter to `videoFrameApi`), MainActivity, and any other file that names `u1_2` or reads `.y`. A full compile is the real check. The existing tests for the video-frame callback and for event flushing should pass unchanged.